The load-more fragments declare that createTypePool returns a MultiTypeAdapter2, even though what they build and hand back is only a type-to-binder registry. StorePageFragment and its sibling fragments should return and build the type-pool type instead, so each fragment's contract matches what the shared base class consumes.

StorePageFragment overrides createTypePool from BaseLoadMoreFragment. Right now it constructs a MultiTypeAdapter2, registers GoodsList with a StoreProductBinder, and returns it. All it does with that object is call register. The base class probably wants only a registry it can hand to its own adapter, so the override should return a TypePool. The same switch has to land in every BaseLoadMoreFragment subclass, including CourseListFragment, OrderListFragment, BrandListFragment, CircleListFagment and the others. Otherwise their overrides stop compiling once the abstract signature changes. The abstract declaration itself still needs a look to confirm it now returns TypePool.

The import also changes to TypePool from the same multitypeview package. I keep the local name and the registration call as they are. That assumes TypePool offers register with the same arguments, which I still need to check. A test should confirm the store list still renders GoodsList items through StoreProductBinder.